The firmware-upgrade listener type that the control-point helper works with does not match the one the firmware-upgrade capability exposes. Callers who implement the capability's listener cannot be handed to the helper without adapters or duplicate interfaces. The helper should speak the capability's own listener type, so the same listener objects registered through the capability receive download progress, flash progress and failure notifications. Nothing in how or when notifications are delivered should change. This matters because it removes a parallel type and keeps the upgrade API in one place.

Right now FCP_Helper's Observer exposes getFirmwareUpgradeListeners() as a Collection of FirmwareUpgradeListener. The three notify paths each fetch that collection: download progress, flash progress, and upgrade failure. Each returns early if it is empty. Otherwise it posts a runnable that loops over the listeners and calls onFirmwareDownloadProgressChanged, onFirmwareFlashProgressChanged or onFirmwareUpgradeFailed. The file already imports FirmwareUpgrade.FirmwareUpgradeResult, so the capability class is the natural home for the listener contract. A standalone FirmwareUpgradeListener is a second, parallel definition of the same callbacks.

I want the helper to use FirmwareUpgrade.Listener throughout. That means importing FirmwareUpgrade and changing the Observer's return type. The local variable types and loop variable types in all three notify methods change too. I could keep the old interface and have FirmwareUpgrade.Listener extend it, or wrap one in the other. But that keeps two names for one concept and forces implementers to pick one. Switching the type outright is cleaner. The method names called on the listener stay as they are, so FirmwareUpgrade.Listener probably declares the same three callbacks with the same parameter types. I need to confirm that before relying on it.

The behaviour of the notify methods should not move. The empty check still short-circuits. The collection is still captured by reference and iterated later on the handler, so it reflects whatever listeners are present when the runnable runs, as the existing comment says. Failures are still always logged, and the flash-progress log line stays where it is. Because the Observer interface signature changes, every implementer of FCP_Helper.Observer has to change its return type. So does whatever collection it keeps internally, along with registration methods that accept listeners. Those implementers need a look. So do any other references to FirmwareUpgradeListener across the project, and the old interface can probably be deleted once nothing uses it.

For tests, I want an Observer stub that returns a collection of FirmwareUpgrade.Listener mocks. With it I can check that each notify method delivers the right callback with the exact progress, finished or reason values after the handler runs. I also want to check that an empty collection posts nothing. Finally, a listener added to the collection after a notify call but before the handler runs should still be called. That keeps the deferred-iteration behaviour pinned down.